The video play model classes assign values to local variables only to return or pass them on the next line. This adds noise and draws code-inspection warnings. The code should be tidied so these values are used directly, with no change in behaviour for callers or listeners.

In VideoPlayWebModel, the share-type parsing checks that "ret" is 0. It then takes the "content" object into one local and its "types" array into another, and passes only that array to getShareTypeDataSuccssed. Neither local is used anywhere else, so I can chain the two optJSONObject and optJSONArray calls straight into the listener call. This matches the cleanup I am doing in VideoPlayMessageModel, where each startTask(...) == 0 result is returned directly instead of being stored in bret first.

The point is to keep behaviour exactly as it is. The "ret" check, the failure callback when "ret" is missing, and the order of evaluation all stay the same. If "content" is absent, the chained form dereferences null at the same point the old code did, so I am not changing that here. No new test is needed. Existing coverage should still show that a "ret" of 0 delivers the "types" array and that a missing "ret" triggers getShareTypeDataFailed.